Platform admin tokens keep working long after they expire. Once such a token has been accepted, its session lasts a fixed seven days no matter what expiry the token itself carries. Separately, the per-thread session survives both a failed verification and the end of a request. A pooled thread can then still report the previous caller's user id and role. Sessions should end when their token does, and a thread should hold no identity after a failed check or a finished request.

Today `verify` caches a verified platform JWT under itself in `sessions` with `expireAt` set to now plus `SESSION_TTL_MS`. After that, the JWT's own expiration is never consulted again. I'll take `claims.getExpiration()` as `expireAt` when it is present and fall back to the seven-day TTL only when the token has none. The `CURRENT` ThreadLocal is set on success but never removed. A `verify` that throws 1401 leaves the earlier caller's map in place, and so does a request that simply finishes. I'll call `CURRENT.remove()` at the top of `verify`, so any failure path leaves the thread empty. I'll also make `DbAuthPort` a `ServletRequestListener` that clears it when the request is destroyed. I still need to confirm that Spring Boot registers a listener that is only a `@Component`. Expired sessions are also only dropped when someone presents them, so issuing a new session should sweep out the expired ones.

The tests should pin down two things. First, a platform token signed with a few seconds of life is accepted on `/user/profile` at first and returns 1401 once its expiry has passed. Second, a successful `auth.verify` followed by a failing one leaves `currentUserId()` at 0 and `currentRole()` null. I believe those are the no-session values, but that needs checking. The sleep-based test is slow but simple, so I'll keep the margin small.